Offline checks before sending are inconsistent. They go through several different in-house NetworkUtils helpers, each with its own method name: isNetworkAvailable in one place, isAvailable in others. We want every send path to use one shared connectivity check. Then the "network unavailable" notice behaves the same everywhere.

In QuadeLio, once all local validation passes, the code calls utils.NetworkUtils.isNetworkAvailable(). If that returns false, it shows notice_network_unavailable and returns, so receiver and stock errors still surface while offline. The expression sticker sheet and the expression panel do the same kind of gate with other helpers: utils.NetworkUtils.isAvailable() and network.NetworkUtils.isAvailable(). Having several helpers for one question is the problem. Their exact semantics may differ, and each one is another thing to maintain.

I'll switch each of these files to com.blankj.utilcode.util.NetworkUtils and call isConnected(). I'm swapping the import rather than writing a new wrapper. Keeping the simple name NetworkUtils means each call site changes only the method name, and the ordering comments stay true. In QuadeLio that means the check still runs after validation. In the other files it means stats are still logged before the check.

One thing to confirm is that isConnected() matches what the old helpers treated as "available". It probably checks for an active network, not validated internet access. Any other callers of the old helpers need a look, as does whether those helpers can then be deleted.

A test should pin down two cases with connectivity off. Validation errors should still win over the network notice. Valid input should show notice_network_unavailable and send nothing.